The email sign-up screen still uses the old theme token accessors, the old top-bar back icon, the old overlay click modifier and state field names that the sign-up state no longer uses. The other login screens are moving to the shared design system, so this screen needs to match them. It should show the standard back button, take its colours and text styles from the current theme, and read the current state fields. Behaviour must not change: the "next" rule, the loading overlay that blocks taps, the read-only email and the keyboard-aware scrolling all stay as they are.

Right now the screen builds a Scaffold. Its top bar uses a `TopBarLeftButton.Icon` built from `SignUpIcons.Companion.back()`, and its right button is custom and is drawn by `NextButtonContent`. Colours come through the old chained accessors such as `backgrounds().screen().base()`, `texts().primary().main()` and `backgrounds().button().primary().enabled().main()`. Text styles come from `title()`, `button()` and `caption()`. The body reads `getName()`, `getNameError()`, `getSurnameError()`, `isEmailReadOnly()` and `getSubmitState().isLoading()` from the screen state. The loading overlay absorbs taps through `OverlayModifiersKt.noRippleClickable`. The form box is wrapped in `WindowInsetsPadding_androidKt.b`, which is an unclear name.

This screen has to move because the theme, the top bar, the modifier helpers and the sign-up state have moved, and the screen still points at the old surface. The sibling screens (sign-in, reset password, reset by code) are getting the same treatment, and I want all the login pages to look and act alike. So I'm switching the back button to `TopBarLeftButton.WithBackIcon(null, null, 3, null)`, the same construction the siblings use. The screen then no longer picks its own back icon.

For colours I'm matching meaning, not names. The scaffold background becomes `getBackground().getDefault().getPrimary()`. Primary text becomes `getText().getDefault().getDefaultColor()`. The filled "next" button becomes `getBackground().getUtilities().getButton().getBrand().getDefaultColor()`, which is the same token the reset-password button now uses. Text on that button becomes `getText().getFixed().getFixedWhite()`. The typography names are now size/weight based: the button label and title use the 17-point styles, and the legal text uses `getTextStyle12W2Lh12()`. These pairings are my best reading of the old roles, so someone should check them against the design.

The state renames are straightforward but need care. `getName` becomes `getFirstName` in both copies of the `formFilled` rule. One copy decides the look in `NextButtonContent` and the other gates `SubmitAction`; they must stay identical, and surname stays out of the rule. `getSurnameError` becomes `getLastNameError`, and loading is read from `getRequest().isLoading()`. The read-only email now comes from `getEmailIsSuccess()`. I should confirm in the view model that this flag really means "email already fixed" and is not just a validation result. If it were a validation result, the field would lock the moment the address validated.

The overlay switches to `ModifierExtKt.clickable$default` with the same arguments and the `IgnoreClick` no-op, so taps are still swallowed while a request is in flight. I should check that this helper also suppresses the ripple, the way the old one did. The form box gets `imePadding`, which fits the comment about the keyboard shrinking the height. `verticalScroll` now takes explicit arguments: enabled is true and reverse scrolling is false. The old call left those two to their defaults, so if the defaults are enabled and not reversed, behaviour is unchanged. Some composable lambdas now get explicit `Function2`/`Function3` casts to satisfy the Scaffold and BoxWithConstraints signatures. The composition keys and the replaceable-group keys stay as they are, so the slot layout is not disturbed.

Tests should pin down these behaviours. "Next" is styled and enabled only when email, password and first name are all non-empty, and an empty surname does not block it. The left action still sends `BackButtonClicked`. The overlay appears, and blocks input, exactly while the request is loading. The first-name and last-name errors show under the right fields. The email field is read-only when the view model says so. A screenshot check would catch any colour or text-style pairing that I mapped wrong.